The token formatting helpers in this utils file no longer build against the rest of the codebase. The local token is now read from a cached preference value instead of being looked up through `Utility`, and `VirtualToken` exposes its type through an accessor instead of a property. Callers elsewhere have moved to calling `formatTokenAmount` as an extension with the `withEzax` and `withDollarCharacter` flags. These helpers need to match that API, with no change in behaviour, so the project compiles again and the amounts and pictures shown to users stay as they are.

Right now `getTokenPictureOrAmount` and `withLocalPicture` get the local token from `Utility.getLocalToken()`. `formatTokenAmount` and `withLocalPicture` read `this.type` / `type` on `VirtualToken`. The surrounding code has moved to a cached token on `PrefsUtils` (`cachedToken2`) and to a `getType()` accessor on `VirtualToken`. This file is now out of step. Callers in other files already call `targetToken.formatTokenAmount(amount, withEzax = ..., withDollarCharacter = ...)`. This file already declares that extension with those parameter names, so the signature can stay. Only the bodies need updating.

I'll make the swap in place: `PrefsUtils.cachedToken2` wherever the local token was fetched, and `getType()` wherever `type` was read. That includes the TICKET check that picks the compact-format threshold, `100_000L` for TICKET versus `1_000L` otherwise. I'm not adding a wrapper that keeps the old names alive, because the rest of the code is clearly moving to the new accessors. A shim would just keep two ways of getting the same token. The name `cachedToken2` is unclear, but it's what the prefs layer provides.

The logic has to stay the same. A null cached token returns the amount. A USD ticker, or a null or empty picture, falls back to the amount. `withLocalPicture` only rewrites MONEY tokens, and still converts cents with `Utility.toLocalCents` times 10000. That means `Utility` stays imported. One thing I'll check is whether `cachedToken2` can be stale or null before the prefs are loaded. If it is, early callers just get the fallback path, which is what a missing local token did before. Tests should pin down those fallbacks: the TICKET versus non-TICKET threshold (99_999 stays full digits, 1_000 of another type goes compact), and a MONEY token with a non-USD picture being replaced while other types pass through unchanged.